The past business visa requests mapper is very hard to read. Its local variables have names like val_prependBaseUrl1, cardTitle3, teamAbsenceCount, val_orDash2 and snapshot_requests. These names say nothing about what the values hold, and some of them point the wrong way: a "team absence count" is actually the no-attachments view. Anyone editing the detail card or list card mappings has to trace every temporary back to its source. I want the locals named for what they mean, with pointless pass-through temporaries dropped, and the mapped output exactly the same field for field.

Today the detail mapping takes the LabelsToDo and the optional VisaApprovalDetailResponse and builds a ToDoCardDetailUIData through a long run of temporaries. Many of them only copy a response field, such as val_response_requestId, val_response_employeeEmail, val_response_status and val_response_comment, and are then passed on once. Others hold real results under misleading names. The cross and back icon URLs are val_prependBaseUrl and val_prependBaseUrl1. Four different labels are cardTitle through cardTitle3. The NoAttachmentsView is teamAbsenceCount, and the seven-row detail list is val_getLifeStyleCardInfo_List. The list mapping has the same problem on a smaller scale: cardTitle holds the view-details label, user holds the arrow icon, and snapshot_requests holds the mapped cards.

Nothing is broken in behaviour. The need is readability. Here, the names actively mislead, which is worse than being merely vague. My plan is to rename each meaningful local after its role, for example crossIcon, backIcon, noAttachmentsView, sapIdLabel, dateLabel, cardDetailInfoList, viewDetailsLabel, arrowRightIcon, delegatedByLabel and requestCards. Where a temporary is used exactly once and only copies a property, I inline response?.x at the use site. One alternative would be to restructure the function into helpers or fold everything into the constructor call. I reject that because the existing comments attach to specific steps: the null-status-to-empty-string note, the two different date formats, and the country substringAfter note. Keeping one named local per step keeps those comments next to the code they describe.

The main risk is a subtle change in evaluation or null handling, so I check each inline. For the country, the null-safe chain response?.country?.substringAfter("#") must stay, so that a null country skips substringAfter and reaches orDash as null, as the comment says. I keep that as a separate countryName local before destination, which keeps the comment accurate. The dates still pass through (response?.dateFrom ?: "") before reformatDate, and the status still defaults to "" for formatPendingStatus. Inlining response?.lastModifiedDateTime into two call sites reads the same property twice instead of once. That is fine for a plain response field, and it is probably a data class property, though I'd confirm it has no custom getter.

Label construction order stays the same, but where response?.comment is read changes. These are pure reads and constructors, so ordering should not matter. The labelDone label is still built just before the return, and docsList still uses cardDocumentList, which keeps its null-preserving mapping.

Nothing outside this function body should need changing. The class's public signatures and the names of the data class parameters stay as they are. Only locals move. The comment about keeping the seven detail rows in step with toRequests still holds, and the list-side local there is already called cardDetailInfoList, so the detail side now matches it by name.

A test should pin the output before and after. For a fully populated response, it should assert every field of ToDoCardDetailUIData, including the order and values of the seven detail rows and the user details. For a null response, it should check dashes where orDash applies, empty strings where dates and status default, and a null docsList alongside the no-attachments view. For the list mapping, it should assert that the delegated-by text is the label followed by " N/A", and that viewDetailLabel and underlinedText carry the same label.